InterFit07 only extends Ficherable and declares nothing for its record. The note on it says the record bean Bit07 doesn't exist yet. Callers can't fetch, load, save, list or iterate Fit07 records through the interface. It should expose these typed operations now that the bean is arriving.

Right now InterFit07 is an empty marker that extends es.talrelor.cobol.Ficherable by fully qualified name. Its doc comment defers the bean methods getBit07, load, save, getTodos and getIterator until Bit07 exists. With Bit07 now being introduced, I fill in the contract: getBit07 returns the current record; load returns a Bit07; save takes one; getTodos returns a List of Bit07; there are two getIterator overloads, one with no argument and one taking an int numSeccion. The placeholder comment goes, and Ficherable, Iterator and List are imported. All the I/O methods declare throws Exception, and getBit07 does not.

I copy the exact shape used for the sibling files (Fit02, Fit03, Fit08, Fdp01 and others) rather than making a generic InterF<T> base, so all the file interfaces stay uniform. Every implementing class of InterFit07 now has to provide these methods, so those classes probably need updating too. A compile check across the module should confirm that Bit07 resolves in the same package and that the implementations satisfy both getIterator overloads.